In the deep-dive manager, the fields that control scrolling speed have names that hide what they do. `incrementCount` is really the screen-height scale factor, and `incrementCount1` and `incrementCount2` are the base speeds for the front layers and the back parallax layer. Anyone tuning dive speeds, or reading the constructor or `setDiveSpeed`, has to work out which number means what. Give these fields descriptive names and update the Javadoc that mentions them. Behaviour must not change: every sprite keeps exactly the speed it has today.

Today the constructor sets `incrementCount` to `GameUIManager.screenHeight/480f`. The existing comment says this is a screen-height scale against a 480-pixel base. The constructor then gives `backgroundSprite` and `frontParallaxSprite` a speed of `incrementCount*incrementCount1`, starting at 200. It gives `backParallaxSprite` a speed of `incrementCount*incrementCount2`, starting at 286. Later, `setDiveSpeed` overwrites the two integer speeds with 10 and 13 for a free dive, or 15 and 20 for a paid dive, based on `getIspaidRun()`, and pushes the new products to the same three sprites. The names "incrementCount" suggest a counter that goes up. Nothing in these lines increments them; they only multiply. That mismatch is the whole problem.

I'm choosing `screenScale` for the float because it says what it is: the ratio of screen height to 480. For the integers I'm naming them by which layers they drive. `incrementCount1` feeds both the background and the front parallax coral, so it becomes `frontSpeed`. `incrementCount2` feeds only the back parallax, so it becomes `backSpeed`. There is a quirk here. `frontParallaxSprite` is built with `backParallaxSpriteData` and `backParallaxSprite` with `frontParallaxSpriteData`. That swap is odd, but it is separate from naming. I'll leave it alone so behaviour stays identical, and it may be worth a look later. I also considered turning the speeds into named constants. They are reassigned in `setDiveSpeed`, though, so they have to stay mutable fields. The starting 200/286 values are only the pre-`setDiveSpeed` defaults.

This is a rename only. Every read and write of the three fields changes together: the field declarations, the constructor's four uses, and all uses in `setDiveSpeed`. The Javadoc on `setDiveSpeed` says the speeds are "scaled by incrementCount", so that wording has to follow. The constructor comment already talks about background speed and the 480-pixel base, so it still reads correctly. The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names to catch reflection or debug strings before I finish.

There is one edge case worth noting. `screenScale` stays a float and the speeds stay ints, so the products keep the same float arithmetic. For example, 2.0 * 200 still gives 400 at a 960-pixel height. No rounding changes. The types, the initial values and the branch on `getIspaidRun()` all stay exactly as they are.

A test should pin down that the animation speed handed to each of the three sprites is unchanged. Right after construction, the background and front parallax should get scale×200 and the back parallax scale×286. After `setDiveSpeed`, a free run should give scale×10 and scale×13, and a paid run scale×15 and scale×20. If the sprites expose their speed, or a fake `GameUIManager.screenHeight` can be injected, checking those values at a couple of heights such as 480 and 960 would confirm the rename changed no numbers.